If a user clears the application kill frequency field in Settings, or some other non-numeric value gets stored, the settings screen crashes when it builds the summary. An empty or non-numeric value should fall back to the default of 90 minutes instead of crashing.

Right now setTaskKillFrequencySummary in SettingsActivity reads "applications_kill_frequency" with "90" as the default. It passes the string straight to Integer.parseInt. An empty string, which is what a cleared EditTextPreference stores, makes parseInt throw NumberFormatException. So does any non-numeric text. UserPreferencesUtility.getApplicationKillFrequency has the same parse, and its comment says it lets that exception reach the caller. Other callers of it probably hit the same crash.

Catching the exception only in the activity would leave two copies of the parse that could drift apart. Instead I will make getApplicationKillFrequency catch NumberFormatException and return 90. SettingsActivity will then call it for the summary text. Parsing still turns "090" into "90 minutes". The test should store a value and confirm the "30 minutes" summary. Then it should clear the field with setText(""), rebuild the activity, and expect "90 minutes".